The hub, shop, product and checkout screens still call UI helpers through utility objects such as PlaceholderUtils and ProductInfoBinder, and use Java-style getters on models. That reads awkwardly in Kotlin. Call sites should read idiomatically, and should match the renamed model fields, across all view holders.

In this view holder the category image loads in a post on binding.categoryImage, so the placeholder is built once the view has its size. It builds that placeholder by passing the view into PlaceholderUtils.createPlaceholderFor and reads category.imageUrl. The utility is moving to a Kotlin extension on the image view, so I'll import createPlaceholderFor and call binding.categoryImage.createPlaceholderFor(). The post wrapper stays, because the placeholder still needs a measured view. HubPageCategory's field is now image, so imageUrl becomes category.image.

The same change has to be made at every other call site: the shop and row category holders, the banner layout listener, both product view holders and the order success fragment, which used createPlaceholder. A compile across modules catches any stragglers. The shop holder keeps category.imageUrl because ShopCategory is a different model. A test should check that a bound category still gets its label and that the loader receives the image field and a placeholder for the measured view.